The Android native modules refer to SharedPreferences keys such as "PROFILE" and "REPORT", and to the stamina-level event name, as raw string literals repeated in several classes. The GomoreManager event constant is also misspelled, so callers ignore it and retype the string. The risk is that one copy drifts through a typo or rename, and profile data or events then silently stop reaching their readers or the JS listener. Each key and event name should be defined once and referenced everywhere. The stored values and the event name JS receives must stay the same.

In BleManager the report is saved with the literal key "REPORT", and the weight default reads the profile with "PROFILE". The stamina event goes out on the RCTDeviceEventEmitter as the literal "onSteminaLevelUpdated". GomoreManager, GomoreProfile, HealthFitService and WorkoutCompleteService repeat the same literals. GomoreManager already has a constant for the event, but it is named EVENT_STEMINAL_LEVEL, and nobody outside the class uses it. Nothing ties these copies together, so they can drift apart without any error.

I'll point every call site at shared constants. Storage keys get SharedPrefHelper.KEY_PROFILE and KEY_REPORT, plus KEY_USER_ID and KEY_TOKEN for GomoreProfile. The event constant becomes GomoreManager.EVENT_STAMINA_LEVEL, so BleManager needs the import. I'm fixing the spelling in the Java identifier only. Its value stays "onSteminaLevelUpdated", because the JS listeners subscribe to that exact string, and changing it would break them. Each key constant must also hold exactly the old literal, or existing saved preferences would stop being found. The same pattern covers the Gomore pref keys, the systemservice broadcast extras in BleConstants, and the boot extra.

Every reference to EVENT_STEMINAL_LEVEL, including the comment in getStaminaLevel, has to follow the rename. Other files probably still use the literals and need a search. I'm adding no new behaviour. A test should check that each new constant equals its former literal, and that a profile saved under the old key is still read back.